The SDK repository class has fallen out of step with the APIs it calls. The local data source and its interface now declare which values may be null. Sales and master configs can be missing, and card and address ids are nullable. The app component is reached through getter functions, and several helpers have moved or been renamed. As a result, the repository no longer lines up with these signatures and does not build. I want it to agree with them again, with missing values handled explicitly, while the ordering, gate-pass, refund and smart-ticket behaviour stays the same.

Right now `updateEventSaleOrder` accepts nullable `saleId`, `eventId` and `saleMethodId`, but the local source only takes non-null Strings. I'll tighten the repository's parameters so callers have to supply real ids. `getSaleByIdNoLiveData` promises a `Sale`, yet the data source now returns `Sale?`, so the repository has to pass that nullability on rather than hide it. `fetchQRTicketsCached` has the same issue: its flow type needs a nullable `ResultsResponse`.

In `updateSaleEventOrder` and the related payment selection, the code reads `it.id`, `shippingAddresses.first().id` and `creditCards.first().id` as if every element were non-null. The element types evidently allow null, so I'll switch to safe calls. The result then lands in a nullable address or card id, which now matches the `String?` parameters on `updateSaleEventOrder`, `updateDeliverySaleOrder` and `updatePaymentSaleOrder` in the interface. The auto-pick rules don't change: an address-based delivery method is chosen only when there is exactly one address, and a credit card only when there is exactly one card. The difference is that a null entry now produces a null id instead of a crash. The loop over `listCreditCards` gets the same safe-call treatment.

The `AppInjector.appComponent.commonDatabase` and `.sdkRepository` accesses become `getCommonDatabase()` and `getSdkRepository()`, matching how SdkManager now reaches the component. Building the Pager with a `RemoteMediator` needs `@OptIn(ExperimentalPagingApi::class)`. For `postGatePass`, `sptxId` and the formatted `gatePassedAt` may be null, while the remote call wants Strings. I'll pass `orEmpty()`. One thing worth noting: a ticket missing either value will then be posted with an empty string. I'd rather make that visible here than push nullability into the remote API. Whether the server accepts an empty value still needs checking.

The smart-ticket queries return wrapped rows, and `LoadSmartTicketsAsyncResultFn` already reads `it.smartTicket` from them. So I'll map through that property instead of calling `toSmartTicket()`. `isNotServerMaintenanceException` is now an extension on the exception, so I'll call it as one. `Result.SmartTicketFailure` needs an explicit `<Unit>` because type inference no longer works it out.

For `loadSmartTicketsAsync`, the inline combine lambda builds `TicketResultWrapper` from the triple positionally. That duplicates what `LoadSmartTicketsAsyncResultFn` already does. That function also fills in the field that flags tickets spanning more than one order name. It uses named arguments (`order`, `tickets`, `hasRefundPossibleTicket`, `distributionStatus`) and takes a non-null `DistributionStatus`. Passing it straight to `combine` keeps one place that defines the result. I need to confirm that the triple emitted upstream really carries a non-null status. Note that an empty ticket list comes out with the error flag set, because it has zero distinct order names. `phoneNumberAuthenticate` will delegate its body to a small flow-body helper instead of calling `emitAll` directly, and `flowOn(Dispatchers.IO)` stays as it is.

Tests should cover several cases:
- `getSaleByIdNoLiveData` returns null for an unknown id.
- With one shipping address and one card, the address-based delivery and credit-card payment are auto-selected, and their ids are passed through.
- A gate-pass ticket with a null `sptxId` or `gatePassedAt` is posted with empty strings and does not throw.
- The combined smart-ticket result reports `hasRefundPossibleTicket` from the distribute flow and flags the error for mixed or empty order names.
- The refund failure path still posts `SmartTicketFailure` with the original exception.